Loading a torrent from a link can hang forever if the connection drops partway through the download. The loader thread never returns, so the user waits on a torrent that will never open. A related problem is that when reading or parsing fails, the stream or cache file involved is not always closed, so handles leak on every failed attempt. A dropped or failing transfer should end the load with an error, the way a truncated torrent file already does. Every stream these loaders open should be closed whether the load succeeds or fails.

The cache-filling path in TorrentMetaInfo copies data through a piece source. In saveToCache, when there is no bitfield, it calls findPiece into a buffer in a loop that runs until the return value is -1, and writes each chunk to the cache file. The StreamSource wrapper's findPiece starts with read set to 0 and then calls stream.read inside a try. If that read throws, the catch probably just swallows the exception, and read keeps its starting value. The method then returns 0, which is not -1, so the loop writes zero bytes and calls findPiece again. Against a connection that has died, each later read probably fails the same way, and the loop spins without end. That is the hang.

The smallest fix that matches how the loop already works is to treat a failed read the same as end of stream. I will start read at -1. The copy then stops, and the normal path takes over. If nothing arrived, the existing bytesReaded == 0 branch handles it. If a partial torrent arrived, the cached file is handed to the TorrentMetaInfo constructor, which should reject the truncated data with an IOException, as it does for any broken torrent. I considered making findPiece throw instead, but it is an overridden interface method that does not declare IOException. Changing that contract would reach every implementer, while -1 already means "no more data" to the one caller. I will add a comment saying a failed read ends the copy.

The second issue is cleanup. Several places open a stream, build a TorrentMetaInfo from it, and close it afterwards, so any exception from the constructor skips the close: the cache read path, the re-read of the just-written cache file, and the direct web load through URLConnection. These become try-with-resources. In saveToCache, the FileOutputStream is closed in a finally around the copy, so a failing write or getBitfield call no longer leaks it. The stream passed into StreamSource is likewise closed in a finally around the saveToCache call. I keep the log lines in the web path inside the block so their order does not change.

One edge case is that after a partial copy, the cache file holds a fragment. Its later handling, such as deleting it or reusing it on the next load, still needs a look, and I am not changing it here. Also, if close throws inside a finally, it would mask the original exception in the output-stream case. That is acceptable, since both are IOExceptions.

A test should stand up a local HTTP server that sends a chunked response with a short fragment and then drops the connection. The test runs TorrentMetaInfo.load on a separate daemon thread with a timeout, and asserts that the load fails instead of timing out. Running on a separate thread keeps a regression from hanging the whole test run. External storage has to be reported as mounted so the cache path is actually used.